The base-URL interceptor, which every API call passes through, does not build against OkHttp. It implements a type named `t`, works with `a0` and `y`, and calls one-letter methods whose meaning is unclear and which are not part of OkHttp's public API. The interceptor should compile against the library's real types and still do the same job. It must add the user, token, app and locale headers to each request. It must move the request onto the updated domain when one is set. If the call fails or does not come back successful, it must retry once on the other server.

Today `intercept` takes the incoming request and turns it into a builder. It adds the headers `userId`, `Access-Token`, `packageName`, `androidVersion`, `OS`, `appLanguage`, `appVersion` and `region`, plus any `extraHeader` entries, and then builds the request. When `shouldSwitchToUpdatedDomain` is set and the URL does not start with `server`, it moves the request onto that host. `doRequest` then proceeds through the chain. Any exception there is caught and reported as "token.https.count", and the result is null. If the response is null or not successful, the request is moved with the three-argument `HttpUrlUtils.switchHost` and sent once more. If the response is still null, an `IOException` is thrown. The logic is fine. The trouble is that all of it is written against names like `t.a_2`, `h()`, `a(k, v)`, `b()`, `j()`, `l(...)`, `N()` and `chain.b(...)`. These are unclear, and they do not resolve against the OkHttp jar.

I plan to map each name onto the public API by what it does at its call site. The interface becomes `Interceptor` and the chain becomes `Interceptor.Chain`. The request type becomes `Request` with `Request.Builder`, and the response type becomes `Response`. `h()` on the request becomes `newBuilder()`. The two-argument `a` becomes `addHeader`, and `b()` becomes `build()`. `j()` becomes `url()`, and `l(...)` on the builder becomes `url(HttpUrl)`. `N()` becomes `isSuccessful()`, and the chain's `b` becomes `proceed`.

I could wrap OkHttp in an adapter that keeps the short names, or I could restructure the retry while I am here. Neither is worth it. A wrapper keeps the unreadable names alive, and a restructure mixes a behaviour change into what should be a pure rename. The `HttpUrlUtils.switchHost` overloads in the common utils already take and return `HttpUrl`. That means `request.url()` passes straight in and the result goes straight into `builder.url(...)`. The `BaseApplication` getters used for the headers exist with matching names. I leave the logger call through `c.e("debug_net")` as it is.

There are edge cases to check. `addHeader` appends rather than replaces, so a request that already carries one of these headers ends up with two values. That is worth a look at the call sites. OkHttp's `addHeader` rejects a null value. `getCurUserRegion` and `getAccessToken` default to empty strings, so those two are fine. `packageName` and `extraHeader` values probably need checking, because their origin is outside the lines I am editing. After the domain switch, `builder` holds the switched URL. The fallback then switches relative to that request, which the three-argument overload handles by comparing scheme, host and port against `server`. The other files in the project that touch OkHttp types need the same treatment, or the module still will not build.

A test with a mock server should pin down four things. First, every listed header arrives with the values from `BaseApplication`. Second, a non-successful response from the primary host leads to exactly one retry on the backup host. Third, a successful first response is returned without a retry. Fourth, when both attempts throw, the caller gets an `IOException`. A further case should set the updated-domain flag and confirm the request reaches that host.